When a form field has no style configured, the date-range inputs render with the literal text "null" at the start of their style attribute. Date, checkbox and radio inputs do the same. The broken inline style confuses the browser and looks wrong in the generated HTML. Fields without a style should render cleanly, as if the style were empty.

In DoubleDateComponent, each of the two inputs builds its style attribute by concatenating field.getStyle() with strAlign and width. Java string concatenation turns a null into "null", so an unstyled field produces something like style = 'nulltext-align:...'. That is invalid CSS and may cause the align or width parts to be dropped. The same pattern appears in DateComponent, CheckboxComponent and RadioComponent, so I'm fixing all of them together for consistency.

StringUtils is already used here for isEmpty on the alignment. Wrapping the getter in StringUtils.defaultString is the smallest local fix: a null becomes "", and a real style passes through unchanged. I'm not changing the field getter itself, since other callers may rely on null meaning "unset". A test should render a field with a null style and assert that the output has no "null" and still carries the align and width text. A second case with a non-null style should come out identical to today.